The player screen builds its view model with hard-coded defaults: no automatic skips, autoplay on, 10-second seek steps. The user's real settings are patched in only later, as the settings store emits. Meanwhile, the code that is meant to set the player up properly reads another settings store and a different repository accessor. It also uses field names that do not match the settings type the activity now holds. The player should start once, from the user's saved player settings: auto-skip of openings, endings and titles, autoplay, seek step, gestures, fill mode, the hint flag, mobile cap and source memory. It should read them from the store its own edits go to, so a first frame never uses the wrong values.

PlayerInitializer suspends on getSettingsStore().settings.first() and stores the result in the activity's pipState. It builds PlayerPrefs from skipOpening, skipEnding and skipTitles, and takes the repository from getDataModule().titleRepository(). The activity now declares pipState as Settings2, and the player's own writes, such as saving the hint-shown flag, go through getPlayerApi().edit. Reading from the other store would give a value of the wrong type and could disagree with what the player writes. So I read getPlayerApi().store.first() and cast it to Settings2, and take autoSkipOpening, autoSkipEnding and autoSkipTitles from it. The repository comes from getRepository(), the same accessor the activity's old inline setup used.

I keep the rest of the setup as it is. The wasStopped check still runs after the suspend, so an activity stopped while waiting for settings builds nothing. prefetchNext still falls back to true when the session config or its flags are null. mobileCap.limit and sources still feed the prefs. The cast relies on the store emitting Settings2. It does not in any other type, so I keep the cast in one place here and don't add new conversions.

I also drop the launch of PlayerFlowCollector().collectAppEvents. It never returned and lived until lifecycleScope was cancelled. The activity's old settings-flow subscription is being removed, and the initializer is taking over setup. Whatever that collector still handled probably needs a home elsewhere, and I need to check that no app event the player depends on goes unheard. The activity has to call the initializer and keep the networkCallback and orientationListener fields it assigns. A test should check three things. PlayerPrefs must reflect the Settings2 auto-skip fields rather than defaults. A stopped activity must build no view model. The repository must be the container's getRepository().